The action dispatcher no longer compiles against the libraries and classes the project really uses. Several cases cast to or call helper types and members that do not exist: a private lazy wrapper, a hand-assembled billing client, a clearable store, an unclear scroll method on NestedScrollView, an old board sheet class, and old focus-music and timer helpers. I want every case to use the public library APIs and the current project classes and accessors, and to do the same job it does today, so the module builds and these actions keep working.

`ActionDispatcher` is one `Function0` that switches on `kind` and casts `target` to whatever that branch needs. Many branches now name types or members the build cannot resolve. Case 3 casts to `LazyValue`, case 9 to `ClearableStore`, and case 12 to `BoardCreateSheet`. Case 14 uses `BgmTypeFactory`, `BgmResource` and `AssetReader`. Case 5 builds the billing client by hand with a `BillingClientBuilder`, a `PendingPurchasesPolicy(13)`, two null guards that can never fire, and a choice between `ExtendedBillingClient` and the unclearly named `com.android.billingclient.api.a`. I need each branch to resolve against real types while keeping its result.

Most of the fixes are direct. The lazy in case 3 becomes `kotlin.Lazy`, the same swap the related `TaskRunnable` needs for its input method manager lazy. Case 9 only ever calls `clear()`, so `java.util.Map` is the honest type. The board sheet is now the Kotlin class `BoardHost`. Its `binding` stays a public lateinit field, so the existing null check and `throwUninitialized("binding")` still apply, but the board name goes through `getBoardName()`. `CalendarFragment.callbacks` and `TaskBoardFragment.isDialogShown` become `getCallbacks()` and `setDialogShown(false)`. Case 18 calls `HomeActivity.performSuperBackPressed`. In case 14 the music comes from `RemoteFocusBgm.Companion.getByCode(bgmStr)`. The timer state comes from `CommonUtils.getLazyInstance()`, which `HomeViewModel` also uses for the timer. The calls go through the `bgmPlayer` instance instead of static methods. The order stays the same: set the track with the enabled flag, stop it if the timer is disabled, then `refreshUi()`.

For billing I want the documented public builder and not a copy of its internals. That means `BillingClient.newBuilder(context)`, `setListener(manager)`, and `enablePendingPurchases` with `PendingPurchasesParams` for one-time products, then `build()`. The builder does its own checks for a missing listener or pending-purchase setting, so the hand-written guards and the choice between client classes go away. I take the context from `AppContext.get()` instead of `manager.context`. That is probably the same application context, but it needs a look at how `BillingManager` gets its context. I should also reword the comment, since the manager stops being the source of the context.

Case 12 is the one with a possible behaviour question. It called `nestedScrollView.u(dx, dy, false)` with the negated scroll offsets. I am not sure what the `false` argument controlled. The public method with the same deltas is `smoothScrollBy(-scrollX, -scrollY)`, which ends at the origin but animates there. Resetting to the top before regenerating AI tasks should tolerate that, but I want to watch whether anything reads the scroll position right after.

Other files change too. `BoardHost` switches to `ItemBoardThemeBinding`, `BoardDatabaseProvider.newId()` and the new repository accessor. `TaskRunnable` moves to `StateStore` and `kotlin.Lazy`. `HomeActivity` has to expose `performSuperBackPressed`, and `CalendarFragment` and `TaskBoardFragment` have to expose the matching accessors, probably through Kotlin properties. I also have to check that no other caller still uses the old names.

Tests should cover the following. Kind 3 with a `Lazy` holding an `Integer` returns the equal `Float`. Kind 9 empties a map. Kind 26 leaves the fragment reporting that no dialog is shown. Kind 8 commits the flag before invoking the callback and tolerates null callbacks. Kind 5 returns a `BillingClient` without throwing. In an instrumented test, kind 12 brings the scroll view back to (0, 0) and passes `getBoardName()` to the agent.